Several shared pieces of the SDK now declare their members differently: the base view model's loading flag, the cash-out SDK's approve and reject flow callbacks, and the NPS RD data-source call. The view models that use them, including the pending-transaction approve/reject screen and many bank-to-wallet and manage-bank screens, still use the old access forms and no longer compile. The module needs to build again without any change in behaviour. The loading indicator should switch on and off at the same moments as today, and the host app's approve and reject callbacks should still fire on the same outcomes.

In the pending-transaction view model, `onApproveTransactionClicked` and `onRejectTransactionClicked` write `showLoading = true` before the request starts. Each subscribe branch writes `showLoading = false` before it hands off to the success or failure handler. Those handlers push to the approve or reject subjects. They then reach the host through `cashoutSdk.getPendingtransactionApproveFlowCallBack()` or `getPendingtransactionRejectFlowCallBack()`, calling the success, failed or error method. The assignment form only works while Kotlin can treat a Java getter and setter pair as a property. The explicit `get...()` calls only work while the SDK class exposes real getter methods.

Both assumptions are probably gone now. The callback holders on `CashoutSDK` look like Kotlin properties, and Kotlin won't let Kotlin callers invoke a Kotlin property's getter by name, so those calls have to become plain property reads. The loading flag seems to be exposed as a `setShowLoading(Boolean)` function rather than a mutable property, so `showLoading = …` no longer resolves. The same thing has happened to `dataSource.npsRd` in `GetNpsRdViewModel`. It is now a function that must be called as `getNpsRd()`, not read through the synthetic property.

One tempting alternative is to add a `var showLoading` back onto the base class so that every call site compiles untouched. I'd rather not. The setter probably does more than store a boolean, most likely notifying observers. A second public way into the same state, sitting beside the function, invites the two to drift apart. Calling `setShowLoading` directly keeps a single entry point and makes it obvious at each site that this is a side-effecting call. For the SDK callbacks, switching to property access is simply the idiomatic form for a Kotlin property. I'd avoid forcing getter-style names back onto the SDK class, because other callers may already use the property form.

Ordering is the main thing I must not disturb. In the pending-transaction screen, the comment says loading is cleared before the handler runs, so observers see it off when the result arrives. The new `setShowLoading(false)` calls therefore stay first in each subscribe lambda, ahead of `handleApproveTransactionSuccess`/`Failure` and the reject equivalents. The retry path passed to `MobiquityUtils.handleError` re-invokes the whole click handler, which sets the temporary product name and turns loading back on. That behaviour is kept simply by leaving the click handlers' structure alone. The other view models flip loading in `doOnSubscribe` and `doFinally`, so it clears on success, error and disposal. Only the call form changes there. In `RemovebankViewModel` and `AllbanklistViewModel`, the productName restore to `actualName` inside `doFinally` stays next to the loading reset.

The same change is needed wherever these forms appear, not only in the pending-transaction screen. That covers the NPS token, bank list, RBB and NPS account validation, bank association, NPS RD, instrument list, ConnectIPS details, mobile banking, NPS process id, remove-bank, all-bank-list and wallet-to-bank view models. It probably reaches into further files as well, so I'll search the project for any remaining `showLoading =` assignments and `get...FlowCallBack()` calls before I call it done.

A test should drive the approve and reject paths with a stubbed data source and assert four things. Loading goes true on click and is already false when the success or failed subject emits. The matching `onApproveSccuess`/`onApproveFailed`/`onApproveError` method, or its reject counterpart, is invoked on the SDK's callback object exactly once. A non-API error that triggers retry turns loading back on. For one of the doFinally-based view models, disposing mid-request should leave loading false.